The app-update download is started in two places that have drifted apart. The update dialog launches it itself, while the shared action lambda's phone and TV kinds still refer to a progress view and view-model accessors that no longer match the dialog and activities. Only the phone flow has a test. I want one download-start path that both main screens use. From either dialog, the update button should start a single download that outlives the dialog. The TV flow should be covered by a test showing the APK actually arrives.

Today UpdatePrompt's update-button listener checks pbUpdateIsLoading and, if no download is running, launches DownloadUpdateTask on Dispatchers.IO in the MainViewModel's viewModelScope. Separately, UiActionLambda's kinds 0 and 1 do the same for MainMobileActivity and MainTvActivity. Those branches use a `progress` view, `viewModel.value`, and pass DownloadUpdateTask as a launch block with a trailing null. That no longer lines up with the dialog bindings or the activities, so the two copies disagree.

I'll move kinds 0 and 1 into an app-side AppUiActionLambda, fixed to read pbUpdateIsLoading and `activity.viewModel` and to call `execute()` inside the launch. UiActionLambda keeps only its navigation kind and forwards 0 and 1. UpdatePrompt then stops launching the download itself. It becomes a BindingHolder so the lambda can read its binding, and its click listener builds the lambda with kind 1 when the activity is a MainTvActivity and 0 otherwise. I prefer this to patching both copies in place, because a single branch per screen can't drift again. The `viewModelScope` and `Dispatchers` imports leave UpdatePrompt.

Risks: the lambda casts its arguments, so a wrong kind throws ClassCastException. Kind 1 casts the holder's binding to UpdateDialogTvBinding, while UpdatePrompt holds an UpdateDialogBinding, so I need to check what binding the TV screen really holds. Both kinds also need `viewModel` reachable on the activities. The "already downloading" guard must still block a second click. For tests, I'll factor the sign-in and activity setup into a helper and keep the phone scenario. I'll add a TV test that clicks btn_update and asserts the last event is SuccessDownloadingUpdate, with bytes equal to the served APK.